The Mine screen's fragment relies on library and model calls with opaque short names: a single-letter reflection lookup for its view model, unnamed Glide request methods, and a Glide transformation referenced by an unclear generated class path. It also reads an error-message accessor and an avatar image-URL accessor that differ from what the settings screens use. It should read like the rest of the module, using the libraries' public API and the model's actual accessors. Avatar loading and error toasts should keep behaving the same, and the code should stay maintainable.

Today MineFragment gets its shared view model through `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.a(MineViewModel.class)`. The user header is filled through a Glide chain of `.c()`, `bitmapTransform(new g.b.a.o.q.d.k_2())` and `.X(...)`, and errors are shown through `error.getErrorMessage()`. The meaning of these names is unclear. The settings code I'm writing alongside uses `user.detail.url`, `it.message`, `CircleCrop` and `.placeholder`, and EditNickActivity is moving to the same readable calls, including `Reflection.getOrCreateKotlinClass`. The fragment should match them.

My reading is that `.c()` is the center-crop request option, `k_2` is Glide's circle-crop transformation, and `X` sets the placeholder drawable. That reading matches the settings screen's avatar binding, which uses `CircleCrop` and the same default avatar mipmap. So I'll write `.centerCrop()`, import `com.bumptech.glide.load.resource.bitmap.CircleCrop`, and call `.placeholder(R.mipmap.ic_default_user_avatar)`. The view model stays activity-scoped through `ActivityStoreSupplier` and `ActivityFactorySupplier`; only the class lookup changes. I also drop the `@Override` on `_$_clearFindViewByIdCache`, since I don't expect BaseHiltFragment to declare it any more. That still needs a look when compiling, and the method body stays as it is.

One thing to check is the order of the calls. `centerCrop()` followed by `apply(bitmapTransform(...))` may mean the circle transform replaces the center crop, not adds to it. I'll keep the order the code already has and not change how it renders. I also need to confirm that the error type exposes `getMessage()` and that `EventSummary`'s detail exposes `getUrl()`; the settings screens reading `it.message` and `user.detail.url` suggest both exist. A check should pin down that the avatar still loads round with the default placeholder, that the nickname shows the note, and that a failed request hides the loading view and toasts the message.